InviteMemberFragment no longer compiles against the current APIs. The analytics requester, the navigator's tryNavigate, and the project router's group-members and add-member routes have been renamed. The fragment's analytics call and both navigation calls need to match those names so the invite screen builds and works again.

InviteMemberFragment still calls the older forms of three APIs. It tracks the "projects / invitation_link / sent" event through analyticsRequester.trackWithParams. It passes a named target argument to navigator.tryNavigate. It passes unitId = null to projectRouter.openGroupMembers and projectRouter.addMember. The requester, navigator and router have moved to track, a context parameter, and a groupId parameter. Sibling screens like InvitationLinkFragment are being updated the same way, so this fragment falls behind and stops compiling.

I'm keeping the changes mechanical. I rename the call and the argument names and pass the same values: the same bundle, the same navigation context, a null groupId, and the same screen.source. I'm leaving the existing behaviour where an early tap sends a null role in the bundle, because renaming shouldn't change what the code does. I should still check that track with a Bundle keeps the old parameter semantics. A test can check that tapping sends the event with the role param and opens group members for screen.projectId with no group.